The detail description fragment doesn't work with the androidx Fragment base class the app now uses. Its lifecycle overrides and its reads of the host activity, arguments and root view use short, unclear names that match nothing in that API. So the screen won't build, and the clipboard watcher and load-task cleanup never run. It also still reads old waypoint and cache field names. The screen should behave as intended again: load the description, register and remove the clipboard listener on resume and pause, cancel loading on stop and view teardown, and append waypoint notes.

Right now this fragment overrides methods named B, C, A, D and F. It reaches the activity through h(), the arguments through a field g and the root view through a field H. It passes arguments to the dialog through f(). Other fragments in the project now extend androidx.fragment.app.Fragment, and none of these names exist there. The @Override annotations therefore fail to compile. Even if they compiled, nothing would ever call these methods. The clipboard listener would never be added in resume or removed in pause, and the load task would never be cancelled when the view goes away.

From what each body does, I can map them. B clears choiceListener, so it is onDetach. C removes the clipboard listener, so it is onPause. D adds that listener, so it is onResume. A cancels loadTask with interruption and drops this from its callbacks, so it is onDestroyView. F cancels without interruption, so it is onStop. Each already calls its own super, so keeping the matching super.onX() call preserves that. I rename h() to getActivity(), g to getArguments(), H to getView() and f(arguments) to setArguments. That covers the ClipboardWatcher inner class too, which goes through owner.getActivity(). I considered a small base class that forwards the real callbacks to the old names. That would keep two vocabularies alive with no benefit, so I use the framework names directly, as the sibling edit fragments do.

The data model has moved as well. A waypoint's note now lives in record.text and its display name in record.name, not details.note and details.text. The cache code passed to MainDialogFragment is now settings.gccode. The sibling fragments already build their "cache-id" arguments from settings.gccode, so the dialog should get the same key that loadCache expects. The append loop keeps its shape. It skips a waypoint whose text is null or empty, and otherwise adds the name and then the text, separated by line breaks.

Some edge cases deserve care. getView() is null once the view is destroyed. The progress bar is hidden through getView() in the load-finished path, which relies on onDestroyView removing this fragment from loadTask.callbacks first. That ordering is now real rather than dead code. getActivity() can be null after detach. The clipboard watcher returns early under some condition before touching the activity, and I should check that this guard covers a detached owner. The pause and resume pair must stay symmetric so the listener doesn't leak across activities. onStop cancels without interrupting, and the later onDestroyView cancel(true) stays harmless.

Other places need attention too. Every other fragment built the same way needs the same treatment, and the edit offset and projection fragments are getting it. Any remaining reader of details.note, details.text or settings.code will break and probably needs the same rename. The DetailActivity fields used here, formulaName and cache, are left as they are and presumably still exist.

A test should drive the fragment through its lifecycle with a fragment scenario and pin down several things. The "cache-id" argument selects the loaded cache. Resuming registers the clipboard listener and pausing removes it. Stopping and destroying the view cancel the load task. With waypoint appending enabled, the description contains each waypoint's name and text, and waypoints with empty text are skipped. A clipboard change opens the "wpdialog" with the gccode as its argument.